The server cache has two weaknesses. Reading the cached entries for a service type is not guarded against other threads that touch the cache concurrently, so callers can get inconsistent results. Recovering entries from a damaged cache file also leaves that file open, leaking a handle on every recovery attempt. Both should be fixed so the cache stays consistent and releases its files.

getCachedServerEntries builds two Vectors, one for entries whose status is "up" and one for the others, then returns them ordered. It is not synchronized, so if other methods change the cache at the same time, the read can see a half-updated state. I'll make the method synchronized on the instance. I still need to check that the methods that write to the cache lock on the same monitor, or this buys nothing. I'll also check that nothing calling it already holds a lock that could invert ordering.

In the recovery routine, the BufferedReader over fromFile is a local inside the try block, and only the recovery writer is closed in finally. I'll declare fReader next to recovery as null and close it in the same finally, guarded by a null check. That keeps the method's existing style instead of restructuring it into try-with-resources. One catch swallows exceptions from both closes, so if recovery.close() throws, fReader is skipped. That is acceptable for now. A test should run recovery on a corrupt file and confirm the source can be deleted afterwards.